When a sprite-use listener registers or unregisters a listener from inside one of its own callbacks, the change is silently lost. The fire method in the kiosk finishes by overwriting the listener chain with whatever the dispatch returned, wiping out the change the callback just made. A listener that removes itself keeps receiving events, and a newly added one never hears anything. Every fire method on the kiosk, with and without an excluded listener, should keep changes made to the chain during dispatch while still holding on to the dispatch result when nothing changed.

Each fire method in SpriteUseKiosk passes listeners_ to a static dispatch on SpriteUseListenerList and assigns the return value straight back to listeners_. The existing comment says this is required, because the dispatch hands back the end the kiosk should hold, and dropping it would leave the kiosk on the old end. All the event kinds follow this pattern, each in a plain and a WithExclude form: position, direction, scale, visibility, rotate style, primary image, sprite removed, and active stage FX.

The flaw is the unconditional assignment. Listeners run synchronously inside the dispatch. If one of them adds or removes a listener on this kiosk, listeners_ is reassigned during the call. When the dispatch returns, the fire method overwrites that new value with a result built from the chain it started with. The callback's change vanishes. A listener that unsubscribes on sprite removal is the obvious case, and it is probably a common one.

My fix records the chain before the dispatch runs and compares it with the field afterwards. If the field still holds the starting reference, nobody touched it, and I store the dispatch result as before. If it differs, a callback changed it, and I keep the callback's version. I put this in one private helper, storeAfterFire(start, end), and call it from all sixteen methods with listeners_ as the first argument and the dispatch call as the second. Java evaluates arguments left to right, so the first argument captures the chain before the dispatch runs, which is exactly the snapshot I need. Writing a local, a dispatch and an if-block into every method would do the same thing, but it would repeat the pattern sixteen times and invite one method to drift. Locking or copying the chain would be far more than this one ordering problem needs.

Some edge cases need thought. With nested fires, a callback fires another event, the inner fire stores its own end, and the outer fire then sees a changed field and leaves it alone. I think that is right, since the inner result is more recent. When a callback changes the chain, the outer dispatch's returned end is discarded. I should check in SpriteUseListenerList whether that return ever carries bookkeeping the kiosk must not lose. My guess is that the callback's chain is built from the current state and so makes this acceptable, but I am not certain. A callback that changes the chain and then restores the exact same reference would look untouched, and the dispatch end would be stored. That seems harmless because the chain matches the start. Comparison is by reference, which is intended.

Nothing outside this class has to change. The dispatch signatures stay as they are, and only the storage step moves into the helper. The comment on the first fire method needs updating, since the field is no longer always replaced. It should say the dispatch result is stored unless a callback changed the chain.

Tests should cover four cases. First, a listener that removes itself during a callback must not be called on the next fire. Second, a listener added during a callback must be reached on a later fire. Third, an ordinary fire with no changes must leave the kiosk holding the dispatch result, so later fires behave as before. Fourth, one case should use a WithExclude variant and one case a nested fire from inside a callback, so that the helper is shown to work on both paths.